The sample app has no way to reach a printer. Its screens can switch between samples, but nothing looks for the inner or the external printer, so there is nothing to print on. The app should find whichever printers are connected and always have one current printer that every screen prints on, and a user should be able to change it. When a printer goes away, the app should move to another one that is still available.

Right now MainActivity only hosts the menu and the sample fragments. It resets the title when the back stack empties and shows MainFragment on first creation, and it knows nothing about printers. Each screen needs a printer, and the activity outlives the fragments it swaps, so the activity is the natural owner of the printer state. I create a PrinterSdk in onCreate with a listener, call bind(), and call unbind() in onDestroy before super. The SDK hands the listener a fresh list in connection order each time printers change, so I just replace my list with it. I don't reach into the SDK's own list, and I don't have each fragment bind separately, because that would mean repeated bindings and no shared current printer.

The current printer is the subtle part. If the one I hold is no longer in the new list, which is also true when it is still null, I fall back to the first printer found, or to null when the list is empty. Otherwise I keep whatever the user picked through setPrinter. Callers must handle a null printer before anything connects. A test should check that both printers are found with the inner one first and that it becomes current. It should also check that each printer prints, and that disconnecting the inner service leaves only the external printer, which then becomes current.